The two queries in this DAO that list classifications by product (the summary and the detail view) each carry their own copy of the supplier and contract filtering. That filtering joins the production order chain onto the query and then constrains it in the where clause. The copies differ only in the alias for the order's traceability. Keeping them in step is error-prone: if one copy changes and the other does not, the two views can disagree, or a query can be left with an unconstrained cross product. I want one shared definition that builds exactly the HQL both queries build now.

Each query builds its HQL by appending fragments. After the product-detail joins, each does the same thing when either `getCdPessoaFornecedores()` or `getNrContratos()` is non-blank. It appends a theta join to `OrdemProducaoBatch as opba`, followed by inner joins through `ordemProducao`, `rastreabilidade`, `loteExpediente`, `expediente` and `pessoaFornecedor`. It then opens the clause with `where  1 = 1`. When filtering, it ties `opba.idBatch` to `vobo.batchOrigem.idBatch`, restricts `dmTipoEncerramentoOP` to `'C'`, and adds one `HQLRangeParser` condition for each filter that is present. The first query names the traceability `rast`. The second names it `raop`, probably because `rast` is already taken or would clash somewhere in that query. That is worth a quick look, but it does not change the plan.

The need is plain duplication with one real difference. The comment in the first copy warns that the where condition must match the theta join, or the cross product is left unconstrained. That warning only holds as long as both copies are edited together. The second copy does not even carry the comments explaining the `'C'` restriction or the third argument to `parse`.

I'll pull the block into a private method that takes the HQL buffer, the filter, and the alias for the traceability. Passing the alias in keeps each query's HQL the same as today. I could make the second query use `rast` and skip the parameter, but I don't know that it's free there, and renaming risks a clash that would only show up at run time. Another option is to return two fragments, the joins and the conditions, and let callers place them. That would be more flexible, but both callers put the where clause right after the joins. Having the helper open the where clause itself keeps the join and its matching condition together, which is exactly what the warning asks for. The method comment has to say that it always opens the where clause, because callers depend on that: the next thing each query appends is `and carac = ...` or `and cara = ...`, which only works after `where  1 = 1`.

I'll compute the "filters active" test once into a local boolean instead of repeating the `isNotBlank` pair. The joins and conditions inside will be the same text as before, including the trailing spaces that separate fragments. The only change is that the alias gets concatenated in two places. The explanatory comments move into the helper, so both queries are covered by them.

The edge cases are the same as before. With both filters blank, nothing is joined and only `where  1 = 1 ` is emitted. With only the supplier filter, the chain is joined and only the `pefo.cdPessoa` range is added. With only the contract filter, only the `loex.nrContrato` range is added, with `false` as the third argument. With both, both ranges are added. In each case the `opba`/`vobo` link and the closure-mode restriction appear exactly when the chain is joined. The helper refers to `vobo`, so it depends on both callers having that alias already. That is true of the current code, and I'll make sure the method comment doesn't hide it. Nothing else in the class needs to change, and the empresa and characteristic conditions stay where they are.

A test should compare the generated HQL for both queries before and after, for the four filter combinations. It should also check that the second query still uses `raop` and the first `rast`, and that no alias is declared twice. Ideally the queries also run against a small dataset where a batch has orders of another closure type, to confirm the `'C'` restriction and the batch link still hold.